The update-flow test checks that the update path shows progress, verifies the MD5, sends the install request and launches the plugin with the right extras. It never checks that the main-page analytics event is reported. A regression that drops or garbles that event, or loses its game ID, would go unnoticed. The test should also confirm that the main-page event is logged for game 25 once the activity has gone through its lifecycle.

Today updateShowsProgressSendsInstallAndLaunchesOnMd5Pass takes the activity straight from startFromIntentCheck().get() and drops the controller. That means the test cannot move the activity any further through its lifecycle. It asserts the plugin intent's GameID "25" and site "IQIYI", then isFinishing(), and stops there. The analytics event for the main page is probably emitted late in the lifecycle, maybe on stop or destroy. I want to keep the ActivityController in a local variable, then call pause().stop().destroy() after the existing assertions so that code actually runs. The activity is already finishing, and driving it through the remaining states is the realistic ending anyway.

To observe the event I read Robolectric's ShadowLog, filtered by Analytics.TAG. That avoids mocking the analytics layer. I take the first entry and check that its message contains "Event":"event_game_main_page" and "GameID":"25". Matching substrings keeps the check independent of field order and of any extra keys. Passing the message as the assertion text makes failures readable. One edge case: if nothing is logged under the tag, get(0) throws instead of giving a clean failure. That is acceptable but worth noting. Alongside this, a plugin screen test now also pins the progress image drawable level to 3000.